The teacher live-class screen no longer builds against the shared live-class code. The common live base screen, the student screen and the click-guard, toast, message-model and board helpers it relies on have been reworked, and the teacher screen still overrides and calls them under their old names and shapes. Please bring the teacher screen back in line with those current contracts so the app compiles again. Its behaviour must not change: ending a live class, the timer and polling, the file-hint toggle, the screenshot list, the floating window and the toolbar popups should all work exactly as before.

The teacher activity subclasses the shared live activity and implements several callbacks from it and from the board listener. It still overrides hooks named onTimerTick, onHeartbeat, onBooleanStatus, reportEndLiveSuccess, onErrorWithData, onFileOpenHint and queryScreenshotSuccess, and exposes screenShareCallback as a Kotlin property. The base class now declares abstract onAuthChanged, offers showErrorCode(code, message) and uploadScreenshots, and the student activity already overrides onLiveTick and onElapsedSince. So the teacher's overrides point at members that no longer exist, and the real hooks go unimplemented. That is why the build fails. I rename each override to the current name and keep its body: onLiveTick, onElapsedSince, onAuthChanged, showErrorCode, onError, showHintFileOpt and uploadScreenshots. The screen-share callback becomes getScreenShareCallback(), which returns this.

The name showErrorCode for the end-live result reads oddly, because 200 and 201 are success codes there. Still, it is the slot the base class offers with the same (code, desc) shape, and the flow stays as it is. On 201 the desc is shown as a toast first. The endLive command goes over IM, and onEndLive followed by disconnect runs only when the reply is non-null with msgCode 0. Any other code just shows desc. I keep that ordering exactly, since disconnecting before onEndLive would be a regression.

Call sites need the same treatment. ViewUtils.isFastClick is now a function, and the correction screen already calls isFastClick(). The toast helper the base uses is showToast2. launchActivityForResult becomes launchForResult, and probably keeps the same result lambda, but I still need to check its signature. The popups are read through properties now, clearSetPopup, textStylePopup, imPopup and settingPopup, in place of the getter calls. The pen popup is reached through showPenStylePopup, as it is in the student screen. On the board I call takeSnapshot in place of addImageFile, with setScreenShareUrl as its callback. For ImMsgInfo, the sync message uses status and targetInfo where it used command and userInfo, and the reply message is built with isRead = true. The base class already reads info.targetInfo, so that field name is confirmed. The others I check against the model.

moveToBack() is replaced with the platform moveTaskToBack(true). Passing true lets the task go to the back even if this activity is not its root, and that matches the intent: the floating window service should be what stays visible. I considered adding a moveToBack wrapper so the call sites could stay untouched. I decided against it, because the framework call is one line and a wrapper would only hide it.

Comments that name these hooks need updating too, or they will point at nothing. The tag comment now refers to showHintFileOpt, and the polling comment refers to onElapsedSince. The fast-click path in the file-hint toggle has one edge case that still matters: it must put the checkbox back to !isChecked and return without calling the board.

Renaming ties the teacher screen to the hooks the base class now declares. Compiling this module is the first check. Beyond that, a test should cover three things. First, the 200, 201 and other paths of showErrorCode: a desc toast only on 201 and on the fallback, and onEndLive only after an ack with msgCode 0. Second, replyStatus 2 raises one local IM message of type 19 with isRead set, and a null status stores 0. Third, a fast second toggle of the hint checkbox reverts its state and leaves the board untouched.